Detail-page rows on the TV come out narrower than they should. Each row is meant to span the device width minus the detail padding on both sides, but too much width is taken off. Rows should fill the space between the paddings, the same in every detail-row presenter.

In HistoryCoinPresenter, the row width is deviceWidth() minus twice dp2Px(paddingLeftAndRight). paddingLeftAndRight comes from resources.getDimension(R.dimen.detail_padding), and getDimension already returns pixels scaled for the display density. Passing that through dp2Px scales it a second time. On any density above 1 the subtracted margin is too large, so the row is too narrow. The fix is to subtract the getDimension value directly and drop the dp2Px import, which nothing else in this file uses. I could keep a helper and feed it the raw dp value instead, but getDimension is the standard path and needs no extra conversion.

DramasPresenter and DetailPresenter carry the same double conversion, so they get the same fix. A test should check that on a high-density configuration the row's layout width equals the device width minus twice the dimension in pixels.